WallBubble still draws its frame through an unclear one-letter call on the bubble animation and reads the screen width from the old framework Display class. It should use the readable libGDX animation API and the engine's screen-size source, so the bubble sprites build cleanly and stay consistent.

Right now WallBubble's draw path calls BubbleTheme.bubbleFont.a(stateTime, false). That name is unclear and only made sense while bubbleFont had a one-letter type. Once BubbleTheme declares bubbleFont as Animation<TextureRegion>, the right call is getKeyFrame(stateTime, false), so I'll use that. The rest of the call stays as it is: same position and radius, and looping stays false. Bubble and PlainBubble have the same draw block, so they need the same fix, or those classes stop compiling.

The reset logic places x at a random spot that keeps 150 px from each edge, using Display.getWidth(). ScreenInfo now holds the canvas size, so I'll read ScreenInfo.getWidth() and change the import to match. One edge case: ScreenInfo only has a real width after setSize runs. Its landscape field is null until setLandscape is called, so setSize before that probably throws. I still need to check that the wallpaper sets orientation and size before any bubble resets. A test should confirm that x falls between 150 and the width minus 150, and that the key frame comes from the animation.